The service connection handler refers to a callback and a bound flag under names that the service and MainActivity do not use, so it does not line up with them. On connect it should register the service's callback stub and mark MainActivity bound. On disconnect it should unregister the stub and clear the flag.

On connect, the handler stores the remote service and calls registerCallback with svc.callback. On disconnect, it unregisters svc.callback and nulls remoteService. For MainActivity it toggles loc.serviceBound. AxMainService exposes its stub as serviceCallback, a ServiceCallbackStub. The MainActivity flag is probably locationBound, though that still needs a look. I could add an alias field to the service instead. Pointing the handler at the existing names keeps one source of truth, so I'll do that. The ignore-on-RemoteException behaviour stays, and so does clearing remoteService regardless.

Registration also depends on the binder stub. Today its registerCallback forwards to unregisterCallback, which in turn registers, so that pairing has to be fixed too. A test should pin down three things: after connect, the stub is in the callbacks list; after disconnect, it is gone; and MainActivity's flag flips true, then false.